Writing a server certificate can fail without anyone finding out. When the file cannot be opened or written, the error is only printed and the call returns as if it had succeeded. A failed backup is ignored and the certificate is overwritten anyway. Callers should get a real error: 2710 when the certificate write fails, and 2711 when the backup fails, with no overwrite in that case. Also, a failed server-certificate set currently reports code 2073. It should report 2703 to match the other codes in this group.

Right now writeFile opens a FileOutputStream and catches every Exception. It prints the stack trace and falls through to the finally block, which closes the stream. The method already declares throws Exception, but nothing ever comes out of it. A second write routine further down the class does the same: it catches, prints and closes. So writeServerCert's 2710 path, which its own comment says fires only for failures outside the write, never sees a real I/O error. The backup path is worse. The comment above it admits that a missing backup folder drops the backup while the overwrite still goes ahead, which is exactly what should not happen.

The smallest fix is to rethrow the caught exception in both catch blocks, after the printStackTrace. I keep the printing and the close in finally, so logging and cleanup stay the same. The callers already wrap these calls. writeServerCert turns non-INISAFENetException failures into 2710. From its comment, writeServerCert_backup probably turns them into 2711, and since it runs before the overwrite, its exception should stop the overwrite. I still need to check that the backup caller really does not catch and carry on, and that the second write method declares throws Exception, or rethrowing will not compile. I also update the comments that describe the old silent behaviour.

Separately, setServerCert throws "2073", which looks like transposed digits next to 2703, 2710 and 2711. I change it to 2703. Anything matching on 2073 probably needs a look.

A test should cover three cases. Writing into a nonexistent directory should make writeServerCert fail with 2710. A missing backup folder should produce 2711 and leave the original file unchanged. A failed setServerCert should carry 2703.